The profile discovery questionnaire screen builds its own Volley request queue every time it opens, while the newer screens share the app-wide queue. It should load its questions through the shared queue, the same way the rest of the app does, so that each visit stops starting a separate queue.

Today `onCreate` in `CreateProfileDiscoveryQuestionaries` assigns `requestQueue` from `Volley.newRequestQueue(this)`. Each visit therefore starts a fresh queue with its own worker threads and cache, tied to the activity, and nothing here shows it being stopped. The new `CreateProfile`, `ProfileEdit` and `Chat` activities go through `AppController.getInstance()` instead. So I point `requestQueue` at `AppController.getInstance().getRequestQueue()`. That keeps every existing `requestQueue.add(...)` call in the class working unchanged, which makes it less invasive than rewriting each call to `addToRequestQueue`. `requestQueue1` is still built per activity, and it needs its own look to see what it carries.

While I'm in the questions request, I pass `null` explicitly as the request body to `JsonObjectRequest`, which is the form the other activities use for their GETs. The current call leaves the body out, and that probably depends on a constructor shape that does not match the Volley version the project builds against. The URL and the response handling stay the same. A check should confirm that the questions still load and parse.